When the owner creates a game, the fields in the Games entry are not reliably keyed the way the rest of the game expects. Each side should start with zero sets and score under its own id, and a fictitious opponent under "fictitious:" plus its name. The invited player's temp entry should also be cleared once the game id arrives.

GameCreator takes the player's id, the player's name and the opponent's id, but GameActivity passes myId, opponentId, opponentName into those slots. So playerName holds the opponent's id and opponentId holds its name. The key expression only works because it reads those mislabelled fields. Anything else in GameCreator that uses playerName or opponentId probably gets the wrong value, and that still needs a look. I am changing the call to pass myId, myName, opponentId so every field means what it says. Then I build the key as opponentId, plus ":" and the opponent's name when the id is "fictitious".

The name is not a constructor argument any more, so I read opponentName from the activity behind the callback. That means casting the callback to GameActivity.GameActivityCallback. I could add a fifth parameter instead, but the activity already carries the name. A real opponent's key is just its id.

Alongside this, GameIdListener should clear temp under the player's own id, not under the game id. Tests should check these things:
- "fictitious:سارة" starts with a score of 0.
- "guest" starts with 0 sets.
- temp/guest is null after the guest receives the game id.